The developer back door on the login screen's logo offers five environments, but only some of them can actually start the app into a working login. The host config has no servers for develop and pre-release, and the account SDK has no test environment. The switch should offer only environments that work, and tests should prove that each offered one logs in.

Today the login test only checks that tapping ivLoginLogo opens a dialog titled "Switch environment". BackdoorBridge lists five names and stores the dialog's index `which` directly as the host type. Three of those choices lead to an app that cannot log in. I am cutting the list to product (0) and overseas (2). Because the host types are no longer contiguous, the dialog index and the host type have to be mapped both ways: the preselected item comes from indexOf(current), and the stored value comes from hostTypes[which]. The BackdoorBridge test then picks the second choice and expects host type 2 rather than 4.

In this test I want every offered item exercised, not just the title checked. Hardcoding the count would drift, so I read it from the dialog's list adapter. For each item I reopen the back door, click it, restart the app and run an email login. I clear the next started activities between rounds. Production is the build's own environment and sits first, so I iterate in reverse so that it is chosen last and stays in effect for later tests. The dialog-opening steps move into a backDoor() helper so each round can reuse them.